On the outbound-approval scan screen, the scan that brings the count up to the bill total still saves the bill as "in progress". The detail screen then shows 扫码中 instead of 已扫码, and approving a fully scanned bill does not work from there. A barcode replacement that fails for lack of network, a bad response or an exception leaves the screen stuck with no feedback. Lookups that answer after the screen closes can play already-released sounds. A barcode not found locally can also act on the previous scan's item. Scanning should finish and report cleanly in all of these cases.

In saveScanResult, isScanComplete is set only when currCount >= scanTotal before the save. The count then rises once the detail-row update succeeds, and the bill state comes from that flag: "3" if it is set, "2" otherwise. So the save that brings currCount up to scanTotal writes "2". A bill is only marked "3" on some later save, and there may never be one. That is why a fully scanned bill comes back as 扫码中. The smallest fix is to re-check currCount >= scanTotal right after the increment and before the state string is built. I'm keeping the pre-save check too, so the flag still latches for the rest of the activity's life. That way a failed write, which leaves currCount unchanged, does not count toward completion.

The detail screen has to agree with this. Its 已扫码 branch sets the label but does not enable approve_in_bill, while the 扫码中 branch does. I'll enable the button in that branch as well, so a complete bill can be approved. The existing job test that waits for 扫码中 after pause and resume should now wait for 已扫码 and then approve. That pins down the state "3" written by the final scan and the enabled button together.

In replaceBarCodeByBillItemDetailId, the handler hears nothing back when there is no network, when postRequest throws, when the response is null, or when parsing throws. The screen keeps whatever state it had before, and the user cannot tell the attempt is over. Each of those paths should send REPLACE_FAIL with the server_connect_error text, the same way the handler already gets messages on the success path. I'd rather report through the handler than add more toasts, because the handler is the one place that reacts to the replacement's outcome. The exception path already shows a toast. The message goes out alongside it so both reach the user. What the handler does with REPLACE_FAIL in each of these new cases still needs a look, to be sure it unblocks the screen.

onDestroy currently only tears down scanDecode. The media players stay alive, and handler messages from CommonRequest.getProduct or the replacement request can arrive after the activity is gone. I'll remove all callbacks and messages from mHandler, clear the queue, and release mediaPlayerSuccess, mediaPlayerRepeat and mediaPlayerFail, each null-checked. Removing messages alone does not stop a network callback from posting a new one afterwards. So handleMessage also returns early when isFinishing() is true, rather than touching released players. That guard also covers the window between finish() and onDestroy.

When a barcode is not among the local detail rows, the remote lookup starts while itemModel still holds the item from the previous scan. Anything that runs before the lookup's answer, or after a failed lookup, could act on the wrong row. Setting itemModel to null before calling getProduct makes that state explicit. Code that reads itemModel on the failure path probably needs checking so a null is handled there rather than dereferenced.

Tests should cover four things. The last scan of a bill should save state "3" and show 已扫码 with approval enabled. A replacement without network, or with an empty response, should send REPLACE_FAIL. A product lookup that answers after the activity finishes should not touch the players.